On the lite registration activation screen, two things go wrong. The loyalty ID field's validation errors are not treated like the other signup fields, so an invalid ID can slip through. Also, reopening the confirm-code dialog after an error crashes when the response carries no error details.

The loyalty ID field twLoyaltyId gets an input type and a RegExpError for numbers-only, but it never joins textLayouts, which the other signup fields probably sit in. Whatever the base AFLSignupFragment does with textLayouts, such as validating all fields before submit, probably skips this one. Adding it to the list right after its error is set up brings it into that shared handling. I should check how the base class walks textLayouts, to be sure a field inserted at index 2 of layoutContent behaves the same.

In the confirm-code error callback, showConfirmCodeDialog is passed confirmCodeModel.error.code != CODE_CONFIRMATION_ATTEMPTS_EXCEEDED. This throws when error is null. I treat a missing error as "attempts not exceeded", so the dialog reopens with phone change still allowed. A test should cover a null error and the attempts-exceeded code.